The behavior screen no longer compiles. It still imports the collect-when-started helper and the behavior pager adapter from their old packages, and those have since moved or been renamed. The fragment needs to point at their current homes so the behavior tabs build and work as before.

The fragment currently imports collectWhenStarted from base and BehaviorPagerAdapter from ui. Both packages appear to be stale. The helper now probably lives under app.base, next to NavigationViewModel, which the fragment already imports from there. The adapter has probably become BehaviorTabsAdapter in app.behavior.ui. Since the old imports no longer resolve, the build fails. I fix the helper by pointing its import at app.base.

For the adapter I could rename every use inside the fragment. Instead I alias the import as BehaviorPagerAdapter, which leaves the body of the class alone and keeps this change limited to the import block. The catch is that the alias works only if BehaviorTabsAdapter still has the same constructor and the same API the fragment relies on, so I need to check that. I should also search for other files that import ui.BehaviorPagerAdapter or base.collectWhenStarted. A compile pass covers most of this. A quick check that the tabs still show the right BehaviorTab titles would catch any change in the adapter's behavior.